The app has no mountain weather feature. Users should be able to see mountain weather next to the existing application-link, login and settings features. For that, the new mountain weather module has to be registered at application startup, the same way the other modules are.

At present, ZenberelApplication registers three factories with ModuleRegistry.register during startup: ModuleApplicationLinkFactory, ModuleLoginFactory and ModuleSettingsFactory. It then loops over ModuleRegistry.getFactories() and calls onAppCreate(this) on each one. Any module that is not registered there never receives that startup hook and probably never appears in the app. The mountain weather module lives in its own package with a ModuleMountainWeatherFactory. To wire it in, I import that factory and add it as a fourth argument to the register call. I do not add a separate init call. The registry loop already gives every factory the same lifecycle, so the new module gets onAppCreate for free.

I add it last, after settings. Whether registration order affects menu position or initialization order still needs a look in ModuleRegistry. The factory also has to be a BaseModuleFactory. The module's build dependency and any manifest entries probably need adding elsewhere. A test should check that getFactories() includes the new factory after startup and that its onAppCreate runs once.